The game board's callbacks (digit press, clear, submit and dismissing the pause) are wired up through loose helper functions. The rest of the app, including the pause panel's resume button, now uses named action objects. The board should follow the same convention so the wiring reads the same everywhere and each action can be found and tested on its own. Players must see no change: digits, clearing, submitting, haptics and pausing must behave exactly as they do now, in both board layouts.

Inside GameScreenBoxContent, the board is set up twice, once in a branch that gives it weight 1.08f and once with weight 1.72f. Both branches build their callbacks the same way. onDigit comes from digitHandler(difficulty, vibrationEnabled, haptic, currentState). onClear is remember(currentState) { clearHandler(currentState) }. onSubmit comes from submitHandler with the difficulty, vibration, haptic and game states. onPauseDismiss is remember { pauseDismissAction(pausedState) }. The rest of the app has moved to action classes, such as ResumeGameAction(paused) in GameScreen, plus small state accessors like gameScreenSetCurrent and gameScreenSetPaused that those classes call. These helpers are the odd ones out.

I'll replace the four helpers with GameScreenDigitSelected, GameScreenClearSelection, GameScreenSubmitAction and GameScreenPauseAction. Each takes the same arguments in the same order. I keep the remember usage exactly as it is: keyed on currentState for clear, unkeyed for pause dismiss, and no remember for digit and submit. That way recomposition and identity behave as before. Both branches have to change together, or one layout would silently keep the old wiring. Once nothing calls digitHandler, clearHandler, submitHandler and pauseDismissAction, they should probably go, but I'll check for other callers before deleting them.

Tests should pin down that behaviour is unchanged. A digit press should still update the current guess under the difficulty's rules and vibrate only when vibration is enabled. Clear should empty the current guess. Submit should keep recording the attempt and finishing the game as before. Pause dismiss should set the paused state back to false, which restarts the timer loop in GameScreen.